In ZMyFragment's background-upload response callbacks, the local variable holding the result of getOwner() is named contextActivity, even though it is cast to ZMyFragment and is a fragment, not an activity. The misleading name makes these callbacks harder to read and maintain. It should have a name that reflects what it holds. Behaviour must not change.

In the success path, onErrorResponse and onFinalizeResponse, each callback fetches getOwner(), casts it to ZMyFragment, stores it in a local called contextActivity, and returns early if it is null. In onErrorResponse it is also used to call showToast with the server's error message. The exception is error code 10001, which goes to tokenErrorTips instead. The name suggests an Activity and invites confusion about which object's lifecycle is being checked. Renaming the local to owner matches the accessor it comes from and says exactly what it is.

This is a pure rename confined to these three methods. The casts, the null guards, the early returns and the showToast call stay as they are. I am not changing whether updatebg or tokenErrorTips go through the owner reference, since that would be a behavioural change beyond the goal. Other callbacks elsewhere in the file may use the same naming and probably deserve a look, but I'm keeping this focused. No test is needed beyond confirming it compiles and the error toast still appears.